A category page with no shops shows the "暂无商家" notice when it first opens. Pulling the list down to refresh should ask the backend again every time and show the same notice each time. Today nothing checks that repeated pulls keep doing this, so a regression could go unnoticed.

The search tests already open ClassiFication with flid, type and name extras, with diquid set in SpUtil, and wait for the "暂无商家" toast on first load. What they do not cover is the pull-to-refresh path on the fenleire RecyclerView. A refresh could fail in several ways: it could skip the request, leave the refresh state stuck after an empty result, or stay silent on a second pull. I want a test that pins down that each pull asks again and reports the empty result.

I will reuse the drag helper from ShopTest rather than write a new gesture, and lay out the list before each drag so it has real bounds. Resetting ShadowToast before each pull matters. Without it, the toast from first load would satisfy the wait without any new request. Looping over two pulls, not one, checks that the refresh state recovers after an empty answer. I expect no production code needs to change.